The activities in this app are hard to read and maintain. The fullscreen window flag is passed as the bare number 1024. The Marshmallow check compares against 23. Permission results are compared against 0, and one permission is given as a hand-typed string. There are also redundant casts on findViewById, and names like "photohh", "file" and "str" that say nothing about what they hold. I'd like MainActivity and its sibling activities cleaned up so these read as the platform's named constants and meaningful names. Runtime behaviour must not change at all.

In MainActivity.onCreate, fullscreen is set with getWindow().setFlags(1024, 1024), and the permission block is gated on Build.VERSION.SDK_INT >= 23. Inside that block, each of six checkSelfPermission results is compared to 0. A comment has to explain that 0 means granted, and ACCESS_WIFI_STATE is the literal "android.permission.ACCESS_WIFI_STATE" while the other five use Manifest.permission constants. The startButton and appGrid lookups cast findViewById results to ImageView and GridView. The JSON loop calls each element photohh. clearFiles takes a File named file and iterates children as str. None of this is wrong at runtime. The problem is readability: a reader has to know that 1024 is FLAG_FULLSCREEN and that 23 is M.

The fix is to substitute the named values the magic numbers stand for. WindowManager.LayoutParams.FLAG_FULLSCREEN goes into setFlags, Build.VERSION_CODES.M into the SDK gate, and PackageManager.PERMISSION_GRANTED into each comparison. That needs imports for WindowManager and PackageManager. Once PERMISSION_GRANTED is spelled out, the comment no longer needs to say that 0 is granted, so I'll shorten it to the part that still carries meaning: the request fires if any of the six is missing. I'll switch the wifi string to Manifest.permission.ACCESS_WIFI_STATE in both the check and the requestPermissions array. All of these constants have exactly the values they replace, so the compiled behaviour should be identical. I'm not adding a helper to loop over a permission array. The code hints at one, since the same six names appear twice, but that would change structure in what is meant to be a rename-only pass. Second_Main_Activity already has a hasPermissions helper and could be a model later.

The casts can go because findViewById is generic with an AppCompatActivity on a recent SDK, so the target field types drive inference. I should check that the project's compile SDK is new enough for that. Otherwise dropping the cast breaks the build.

I'll rename photohh to appEntry. In clearFiles, file becomes directory and str becomes child. The method still deletes only direct children, as its doc comment says, and nothing about null handling of list() changes. The request code 10 and the permission order in the array stay as they are, so onRequestPermissionsResult matching on that code is unaffected.

The same cleanup applies to the sibling activities so the codebase is consistent:
- Second_Main_Activity, Exit_Activity and Splash_activity all use setFlags(1024, 1024).
- Exit_Activity has the same photohh loop and GridView cast.
- Several places pass Second_Main_Activity.this or Splash_activity.this where plain this resolves to the same object. In Exit_Activity, the Exit_Activity.this.finish() calls inside anonymous listeners become finish(), which still resolves to the outer activity. The Intent constructor there keeps Exit_Activity.this, because inside the listener a bare this would be the listener, not a Context.
- loadInterstitialAd's parameter gets a name that isn't splashActivity.
- Exit_Activity's comment about 1024 becomes redundant and goes away.

There is no behaviour to test beyond "nothing changed". A useful check is that each activity still launches fullscreen. On an M-or-later device with the permissions missing, the six-permission request should still appear once with code 10, and it should not appear when all six are granted. The app lists in MainActivity and Exit_Activity should still populate from the same JSON keys. A build with lint should confirm there are no leftover unused imports such as ImageView. I'll check that ImageView is still referenced elsewhere in the file before touching that import.